The translation-download screen, FileDown, is hard to read and maintain because the helper types it depends on have meaningless names. l_2 is used for the interstitial ad, s5.a_2 for the ad request, y2_2 for the list's item-click handler, and androidx.activity.e_2 for the runnable that sets up the banner. Anyone changing the ad flow or the list behaviour has to open each class to learn what it is. These types should have descriptive names so the screen explains itself. Behaviour must not change: the same ad loading, banner posting and click handling as today.

Right now FileDown keeps an interstitialAd field of type l_2. In loadInterstitialAd it constructs one from the activity alone, builds an s5.a_2 from a placement string and a list of test device ids, and then builds a second l_2 from the activity, that request and an InterstitialAdListener. The list gets its click handling from new y2_2(this, 1). The banner is set up by posting an androidx.activity.e_2(19, this) onto adLayout inside a try/catch that ignores failures. None of these names says what the class does, so each call site reads like noise.

I'm going to rename the types instead of wrapping them. A wrapper would leave the unclear names in place and add a layer of indirection. The new names are InterstitialAd, AdRequest, ItemClickListener and BannerRunnable. They describe what each type does, and that is the whole purpose of the change. Inside the click listener I'm also renaming the fields a and b to target and kind, since the switch on kind picks which owner's behaviour runs. This is purely a rename. The constructor arguments stay the same, including 19 and 1, and so do the placement string, the empty catch blocks and the order of the two assignments to interstitialAd. I'm not going to clean up that redundant first construction here, because doing so would change behaviour inside an otherwise mechanical rename.

Every reference has to move together. InterstitialAdListener implements l_2.Listener and overrides onAdLoaded(l_2), so it has to switch to InterstitialAd.Listener. Any other users of e_2, a_2, l_2 or y2_2 across the project probably need the same update, and I'll search for them. There is nothing new to test for behaviour. The check is that the build compiles, that a list tap still marks an installed file active or starts a download, and that the interstitial still shows once it loads.